Callers build OkHttpRequest with bare integers (1, 2) to choose the HTTP method. This is hard to read and easy to get wrong. In ForgotPassword3Activity, and in every other activity that makes these requests, the method should be readable at a glance, with the behaviour left unchanged.

In the password-retrieval call, ForgotPassword3Activity passes the literal 2 as the first argument of OkHttpRequest, along with the app URL and retrievePassword.getJson(). Other activities pass 1 or 2 the same way. Reading the call sites, 2 is probably PUT and 1 probably POST, but nothing at the call site says so. A reviewer cannot tell which verb goes out without opening OkHttpRequest. I want named constants on OkHttpRequest, PUT and POST, holding the same integers the constructor already handles. That way the int constructor and request building stay as they are, and only the readability changes.

I prefer this over introducing an enum or separate factory methods. Either of those would change the constructor signature for every caller in one sweep, which is more churn than the problem needs. The mapping has to be exact, because swapping a value would silently change the verb sent to the server. So I will check each literal 1 becomes POST and each 2 becomes PUT across all the affected activities. A small test on OkHttpRequest should pin down that the PUT and POST constants produce requests with the matching method.